Each top-level tab is meant to host the user preferences screen beneath itself. Today that child route is registered under a generic child route, so asking to open user preferences from the roster or profile tab does not reach that screen inside the tab. Back should still return.

Today the extension registers one composable per parent tab. Its route is built from ChildDestination.fullyQualifiedRoute on the parent's fully qualified route. The content is a composableLambdaInstance wrapping BackClickRouteContent with kind 1, and that content shows the user preferences screen and wires its back button to onBackClick. The cause of the problem is that the route string comes from ChildDestination, not from the user preferences destination. So navigating to user preferences under a tab builds a route that probably matches nothing registered.

I will build the route from UserPreferencesDestination.INSTANCE, still nested under the parent's route, so every tab gets its own copy. BackClickRouteContent implements the raw composer-taking function type, not the type composable() declares. I will cast the content to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type, as the datasheet route does, and not rewrite the content class. Renaming the function to topLevelRoute and the parameter to parentDestination means every caller needs updating, and the tab graphs still need a look. A test should check that opening user preferences from both the roster and profile tabs lands on the nested route, and that back returns.